In the trips list, a recycled trip card can show the wrong route. A card's map only draws its trip when the map first becomes ready. When a card is scrolled away and then bound to another trip, its map keeps the old trip's route, or shows nothing new. The map on every card should always show the route of the trip that card is currently bound to. The jobs test should also check this, so the wrong route cannot come back unnoticed.

In TripAdapter, bindView puts the LocationData on mapView's tag. setMapLocation reads that tag only from the map-ready callback. A holder whose map is already ready never redraws when RecyclerView rebinds it to a different position, so the polylines of the first trip stay. The fix in the adapter is to call setMapLocation from bindView. setMapLocation also has to call map.clear() before drawing, so the previous trip's line goes away and is not drawn over. It already returns early when the map or tag is missing, so calling it early is harmless. While in there, I also blank the start and end times when parsing fails, so a recycled card does not show stale times. I also guard the speed division for trips shorter than a whole minute.

This test file is where I pin the behaviour down. It already binds the first trip and checks its time, duration and speed texts. I idle the main looper so the map's ready callback has run. Then I rebind the same holder to position 1 through the adapter, which is the recycling case. The test map and holder keep what was drawn in private fields, so I add a small reflection helper that reads a declared field by name. It reads the holder's "map", then its "polylines".

The assertions are that exactly one polyline exists, which proves the old one was cleared, and that its first point's latitude matches the second trip's start, 32.0853, within a small tolerance. The test needs imports for LatLng, Field and List. I should check that the fixture's second trip really starts at that latitude.